On the home screen, a subject row's first video card sometimes loses its quality mark or score. After a row has shown a video with no mark or score, and is then reused for a video that has them, the badge stays hidden. The card should always show the mark and score whenever the bound video has them.

In VideoLayoutFourBinder, the first card's tvMark and tvScore get text when hdvideomark or score is non-empty, and are set to View.GONE when empty. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder hides a badge for a video without one, the next bind keeps it GONE even though its text is filled in. The fix is to set View.VISIBLE in the non-empty branch, so every bind fully decides the view's state. VideoLayoutSixBinder has the same branch pattern for its first card and needs the same treatment.

A test should bind both row types first with videos lacking a mark and score, then submit a list whose first video carries "HD" and "9.5". It should rebind the same holders and check that both views have the right text and are VISIBLE. The other cards in these layouts probably deserve a look for the same pattern.